In the receiver that schedules the hourly mail service alarm, the intent for the service is stored in a variable named `ii`, which tells a reader nothing. Give it a descriptive name so the scheduling code is easier to read and maintain, without changing what it does.

Right now the receiver builds a Calendar offset 1800 seconds from now. It creates an Intent aimed at MailService and holds it in a local called `ii`. It wraps that intent in a PendingIntent through PendingIntent.getService with request code 777 and flags 0. Then it hands the PendingIntent to AlarmManager.setRepeating with RTC_WAKEUP and a 60 * 60 * 1000 ms interval. The name `ii` is unclear, and a reader has to trace its use to learn it is the service intent. Renaming it to `serviceIntent` makes its role obvious next to `pendingIntent` and `alarmManager`.

This is a pure rename of a method-local variable, so only its declaration and its one use as the getService argument change. The target class, request code, flags, first-run time and repeat interval all stay exactly as they are, and nothing outside this block can refer to the local. No new test is needed. Any existing check that the alarm is scheduled with the same PendingIntent should still pass unchanged.